The remove-image click handler in MediaGalleryItemBinding2 no longer builds. It still calls the activity's content binding as a function and uses an adapter list name that no longer exists. The goal is for it to compile against the current activity and adapter API, with the removal behaviour unchanged.

When a presenter is set, the handler requires a non-null prodImage. It gets the product image RecyclerView through presenter.activity.contentBinding(), casts its adapter to MediaGalleryAdapter, and marks the matching entry in sellerAddProductResponse's mediaGallery as removed = 1 by adapterPosition. It then drops prodImage from the adapter's mediaGalleries list and calls notifyDataSetChanged. The activity now probably exposes contentBinding as a property instead of a function, and the adapter's list is probably called mediaGallery now. So both references break.

I only adjust the two accessors and leave the logic alone. The response entry is still flagged and not deleted. The adapter still removes the object itself, not an index. The presenter-null path and the IllegalArgumentException on a null image also stay the same. I still need to check other callers of contentBinding() and mediaGalleries elsewhere in the project. A test should confirm that clicking remove flags the response entry at that position and shrinks the adapter list by one.